The store selection screen misbehaves in three ways. After the favourite list is set directly, changing a filter does not work on those favourites: the favourite filter only runs on whatever the last store response left behind, or on nothing at all. When the nearby-store search fails, the error is not reported and the user is not told that no nearby restaurant was found. Subscriptions also outlive the view model, and reinitialising the store fetcher throws away the earlier ones without disposing them. All three should be fixed so that filters, errors and cleanup behave reliably.

The method that takes `onlyFavoriteStores` copies it into `favouriteStores` and calls `refreshFavoriteList`. It never touches `pendingStoreList`. Only `onResponse` fills that list, and `onFilterChange` re-runs the favourite filter on it. So a filter change after favourites are set either works on a stale response list or, if the list is null, reposts the favourites unfiltered. I am storing a separate copy in `pendingStoreList` as well, so that filtering one list cannot change the other. I am also updating the comment in `onResponse`, which currently says only that callback fills the list.

The nearby-search callback hides the jumping fries and then converts `stores` straight away. It ignores `mcdException`, even though `stores` is probably null or empty on failure. I am branching on `mcdException`: on error, call `noNearbyRestaurantFound()` and pass the exception with its own `getErrorCode()` to `geoCodeErrorHandler`; otherwise keep the existing conversion and list update. The fries are hidden on both paths as before. Whether the callback's separate `errorCode` ever differs from the exception's code still needs a look; I am using the exception's code.

`initLocationStoreFetcher` creates a new `CompositeDisposable` on every call. Any earlier composite is dropped with its subscriptions still live, and nothing disposes anything when the view model is cleared. I could dispose the old composite and create a fresh one, but that would cancel requests started before a re-init. Instead I keep the existing composite if one exists and dispose it in `onCleared`. That check is needed because init may never have run and the property is lateinit.

Tests should pin down:
- a filter change after setting favourites filters those favourites;
- an error callback triggers the no-nearby state and the error handler without rebuilding the list;
- calling init twice keeps the same composite;
- `onCleared` disposes it, and does not crash when init never ran.